On the home screen, tapping Logout in the drawer signs the user out at once with no confirmation, and it clears only the stored user id, so the saved PIN state outlives the session. Separately, after the dashboard loads, the tips list replaces the wallet/bank groups in the drawer, so those groups disappear after the first successful refresh. Logout should ask before signing out, and choosing Yes should clear both the user id and the PIN flag. The drawer should keep its wallet/bank groups, and the tips should appear in the main list.

Right now the tvlogout click listener in onCreate removes "user_id" from "MyPrf" with commit(), then starts MainActivity. There is no prompt, so one mistaken tap in the drawer ends the session, and "pinenter" is left behind. The dashboard request in the dashboard-loading method uses an inline Callback. On success it fills the wallet label, the WhatsApp number, rvfundhistory and the transfer button, and then calls apigetfakedata(). That method's own inline callback builds PaperCategoryModel items from "fakedata" and sets a FakeAdapter on recyclerviewcourse. recyclerviewcourse is the drawer list that onCreate fills with the two wallet/bank groups, so those groups vanish after every successful load.

I want the tips to go into rvfundhistory in place of the game list. The drawer list then keeps its groups. I also want both Retrofit callbacks, the logout flow, the "more" image click and the slider click in their own classes. Home is already long. The logout confirmation needs a dialog with its own yes/no handlers, and nesting that in onCreate would make it worse. So tvlogout gets a HomeLogoutClickListener. That listener shows the dialog, hands it to a LogoutClickListener for Yes and a DismissClickListener for No, and Yes removes "user_id" and "pinenter". The dashboard and tips requests enqueue HomeDashboardCallback and FakeDataCallback. imgmore gets a MoreMenuClickListener, and the slider uses HomeSlideClickListener in place of the empty lambda, which lets me drop the OnSlideClickListener import.

These classes live outside Home, so they need to reach its state. That is why pDialog, mSwipeRefreshLayout, drawerLayout, tvwallet, tvwhatappmobile, transferbutton, referbtn, rvfundhistory, transferpointsstatus, the rate/notice/play/history views and the relative-layout tiles stop being private. An interface or view model would be cleaner, but it is a much larger change than this screen needs today. Widening visibility keeps the move mechanical. Views the new classes don't use stay private.

The ordering matters. apigetfakedata() must still run only after a successful dashboard response with status "true", so the new dashboard callback calls home.apigetfakedata() at the end of that branch. I need to keep the existing behaviour where the progress dialog is dismissed in every path other than a parse failure, including non-2xx responses and onFailure. The 500 versus other-error toasts should stay too. getString throws on any missing key, and a null body turns into the text "null", which makes JSONObject throw. I need to confirm the new callback still catches JSONException and doesn't crash. Probably it should also make sure pDialog doesn't stay up in that case, which the old code never guaranteed.

paperCategoryModel is appended to on each tips load and never cleared in the old callback. Showing the tips in rvfundhistory on every refresh could duplicate entries, so I need to look at how FakeDataCallback handles that. The comments in onCreate and on apigetfakedata also need rewriting. They currently say the drawer list gets replaced, which will no longer be true.

For tests, I'd check these points. A tap on Logout only shows the dialog and leaves preferences untouched. No dismisses the dialog and keeps "user_id". Yes removes both "user_id" and "pinenter" and returns to MainActivity. After a successful dashboard response, the drawer list still holds the two wallet/bank groups. The tips request is issued only on status "true", and its results land in rvfundhistory. A failure or a non-"true" status dismisses the progress dialog and shows the message.